The dependents screen fires a network request each time it loads its list, but nothing holds on to that subscription. If the user leaves the screen, or the fragment's view is torn down, before the reply arrives, the callbacks still run and touch views that no longer exist, such as the progress bar and the list. This can crash the app or leak the fragment. In-flight dependent fetches should stop delivering results once the fragment's view is gone.

Right now getDependents() builds a Retrofit Observable, subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That overload returns nothing, so the Disposable is thrown away and the existing doc comment admits it. onNext and onComplete then work on view fields like progressBarDep, and probably the adapter and the list too, with no check that the view still exists. A reply that lands after onDestroyView therefore works on stale or null views.

I'll keep a final CompositeDisposable on the fragment. I'll switch from subscribe to subscribeWith, which returns the observer itself, and add that to the composite. Then I'll override onDestroyView to call clear(). I'm using clear() rather than dispose() on purpose. A fragment can have its view destroyed and then recreated while the instance stays alive, for example on the back stack. dispose() would leave the composite unusable, so later additions would be disposed at once. clear() disposes the current subscriptions but keeps the container reusable. Because getDependents() may run many times, for instance on resume or after adding a dependent, the composite also collects every one of those calls instead of only the latest. I'll clear before calling super, and update the doc comment so it no longer says nothing keeps the Disposable.

A test should start a dependents fetch with a delayed or never-completing source, destroy the fragment's view, and then emit. It should check that no callback touches the views and that nothing crashes. It should also check that a fetch started after the view is recreated still delivers normally, which confirms clear() rather than dispose() semantics.